The feedback input screen's binding class (and its sibling screen bindings) cannot receive its view model through the generic data-binding variable mechanism. Passing the view model by its binding variable id is ignored, so generic code cannot wire the screen to its view model.

FeedbackInputBinding2 has a typed setViewModel and forwards setLifecycleOwner to its included divider binding. It never responds to ViewDataBinding's generic setVariable call, though. Any code that binds by variable id, such as a shared adapter or a base fragment that calls setVariable(BR.viewModel, vm), reaches a binding that does nothing with the id. The same gap exists across the other screen bindings: search, web view, home header, home, onboarding, about, preferred locations, forgot password, and the feedback list and success screens.

I'll override setVariable in each binding. When the id matches BR.viewModel, it casts to the screen's view model type (FeedbackInputViewModel here), delegates to setViewModel and returns true. Any other id returns false, which follows the framework's convention that false means "not my variable". Each file needs the BR import from com.selsanex.durhamcounty. A wrong-typed object will throw ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is then in place, and that an unknown id returns false.